In the photo grid, scrolling in online mode shows wrong pictures in recycled cells. An image that is still loading for an earlier position can land in a cell now showing a different item. Each cell should end up showing only its own image.

In getView, RMPhotoView reuses convertView and, in online mode, starts a new GetImageAsyncTask on the recycled ImageView with the item's document destination. Nothing tracks the task that was already running for that ImageView. When the cell scrolls and is rebound, the old task keeps going and can finish after the new one, so the wrong image lands in the view. Until then the old bitmap also stays visible. I store the running task in the ImageView's tag, keyed by R.id.grid_image_list_view_item, and cancel it with cancel(true) whenever the view is reused. Then I clear the drawable before starting the new task. A keyed tag avoids clashing with any plain tag the layout may already use.

One caveat: cancel only helps if GetImageAsyncTask checks isCancelled() or skips setting the bitmap in onPostExecute once cancelled. AsyncTask then calls onCancelled rather than onPostExecute, but I still need to look at the task class. In offline mode a stale task is still cancelled, but the tag isn't cleared, which does no harm. A test should scroll quickly through the grid and check that each cell shows the image for its own position.